The script-number range of 1 to 9999 is written out as bare literals in several places: the script list parser and the script spec checks. If the allowed range ever changes, these copies can drift apart, and a script one part accepts would be refused by another. The range should be defined once and shared, with no change to what is accepted. Some needless casts in the same parser could also go while I'm there.

In ScriptList's item loop, the check on "n" requires a Number that is whole and between 1 and 9999, with both bounds written as literals. ScriptSpec repeats the same bounds in problem() and in its isWhole call. I want all of these to compare against ScriptControl.MIN_ID and ScriptControl.MAX_ID so there is one definition of the range. The comparisons stay as they are, so 1 and 9999 are still accepted, 0, 10000 and fractional values are still refused, and comparing a double against int constants changes nothing. I'm leaving the "1-9999" text in the error messages as it is. Building it from the constants would be neater, but a plain string keeps the messages identical for now. It does mean the text has to be updated by hand if the range ever moves.

While in this code, I'm dropping some casts. When the Item is built, I'll use the alias bound by the instanceof pattern instead of casting o.get("alias") again. State is probably already bound as a String earlier in the loop, so its cast in Item and in Watched can go too. I need to confirm that binding before removing the casts, or the code won't compile. A test should pin the bounds at 0, 1, 9999, 10000 and 1.5 for both the list parser and the spec, and check that alias and state still come through unchanged.